Activities still do their dependency injection through the in-house app.core.ActivityInjector helper. We want them to use Dagger's standard Android injection instead. Then activity injection follows the framework convention everyone already knows, rather than relying on a custom wrapper that has to be kept in sync.

Right now NFCWriterActivity, like ReferralActivity, TransactionActivity, ShakeAndWinActivity, OrderSummaryActivity, FormActivity and the rest, calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. Several of these activities depend on that ordering. ShakeAndWinActivity's lazy viewModel reads viewModelFactory. OrderSummaryActivity's loadOrderSummary touches balanceViewModel. The fix is to swap each call for dagger.android.AndroidInjection.inject(this) in the same spot, before super.onCreate, so those ordering guarantees hold. I'm keeping the explicit per-activity call rather than moving injection into BaseActivity, because the existing comments tie injection order to each activity's own setup.

AndroidInjection only works if the Application exposes an activity injector and each activity has a contributed injector binding. I still need to check that for every converted activity, and probably update the component and modules as well. Once nothing imports ActivityInjector, it can likely go. A test should launch each activity and confirm its injected fields are set before onCreate uses them.